The game state keeps the player's money in a field named `mapId`, and the mission tests read and write that field whenever they check a payout, a purchase or a fuel sale. The name says nothing about money, so a reader of these tests cannot tell that "credits before plus bonus equals `mapId`" is a check on the player's balance. Now that the game state's fields are getting names that say what they hold, these tests should use the money field's meaningful name. What they check and the amounts they expect must stay exactly the same.

Every check on money in this test class goes through `scene.gameState.mapId`. The transport and cargo mission tests read it into a local `credits`, fly the route, land, and then assert that `mapId` equals `credits` plus the mission's bonus. The story cargo chain does the same for mission 25's fixed 50000 payout and for the food and goods deliveries. The Courier purchase step adds 64000 to `mapId` before buying. The `paid` helper wraps that before-and-after pattern. The fuel transfer test sets `mapId` to 100000 and expects `100000 - 4000 * jump` after the trade. The local variable is already called `credits`, so the code knows what the number means even though the field's name does not.

The cause is only a naming problem. The game state's money field is being renamed to `credits`. The neighbouring tests show other fields getting meaningful names in the same sweep: `turn` becomes `deaths` and `health` becomes `day`. Once the field is renamed, every reference here stops compiling, so this class has to follow. I also want the tests to read as what they are, balance checks.

I considered keeping `mapId` and adding an accessor with a better name, but that would leave two names for one value, and the misleading one would still be the real one. A straight rename of each read and write keeps the arithmetic untouched and makes the intent plain. The other fields this class touches, such as `score` (used as the jump fuel count in the transfer test) and `missions`, keep their names here. Anything more there belongs to a separate pass.

One thing needs care. `CargoMission` has its own `credits` member, used as `goods.credits` in the goods delivery check. After the rename, that check reads `credits + goods.credits` against `scene.gameState.credits`. Those are three different things: the local snapshot, the mission's reward and the player's balance. Nothing clashes, because the local shadows no field and the other two are qualified. I'll leave `goods.credits` as it is and change only the game state reads. The expected values also stay exact: the 50000 story payout, the 64000 top-up and the 100000 starting balance with its `4000 * jump` cost all keep their current numbers.

Beyond this class, `NewGameTest`, `SaveJobsTest`, `GalaxyJobsTest`, `FlightJobsTest` and `StoryJobsTest` make the same move. I still need to check the game code itself: the state class, the save format writer and reader, the shop and mission payout code, and the fuel trade behaviour. `StoryJobsTest` expects the saved data to start with the balance in the same position, so the rename must not change the serialized form. I also want a project-wide search for any remaining `mapId` that means money, as opposed to a real map identifier. I haven't confirmed that no such real use exists.

As for tests, the existing assertions already pin down the behaviour. Each mission payout raises the balance by exactly its bonus, the Courier can be bought after the top-up, and the fuel transfer takes exactly `4000 * jump` credits while adding `2 * jump` to `score`. These tests should pass unchanged in meaning after the rename. If any of them fails, the rename has mixed up two fields and the cause needs to be found before moving on.